The spin-wheel and scratch-card tests in the games test class end with the same long run of steps once the player reaches the target: check the "Go to Survey" dialog, tap through to the ad, wait for the result alert, check the 75-coin bonus message and the new point total, confirm, and check that the game is finishing. This block is copied in both tests, so any change to the bonus flow has to be made twice and the copies can drift apart. Both tests should share one definition of that end-of-game flow, with the same checks as today.

Both tests finish the same way. After the final spin or scratch, each one takes the latest dialog, checks that its proceedButton reads "Go to Survey" and clicks it, passes the next dialog to tapAd, and waits until a SweetAlertDialog appears among ShadowDialog's shown dialogs. Then it checks that the alert text contains "You have got 75 bonus coins", checks that user.points equals the earlier total plus 75, clicks the alert's confirm_button, and asserts that the activity is finishing. The only differences are the activity (spin or game) and the variable holding the starting points (coins or shown). The alert is looked up through a static resultAlert helper, which filters shown dialogs for a SweetAlertDialog that is still showing, and each test calls it twice.

I'll move this sequence into one private instance method that takes the game Activity and the points before the bonus. It has to be an instance method because it uses user, latestDialog, tapAd and waitFor from the test base. Both tests then call it with their own values, so their behaviour stays the same and the shared flow is defined once. With its only callers gone, resultAlert can be removed rather than kept around unused.

There is one small choice to make in the lookup. The waitFor condition only checks that some SweetAlertDialog has been shown; it does not check isShowing. I'll look up the result with that same predicate and keep the Dialog in a local variable, so the dialog whose text I check is the one whose confirm button I click. That also removes the second search. The risk is that findFirst returns an older SweetAlertDialog if one was shown earlier in the same test. Nothing in either flow seems to show one before the bonus step, but I should check that before relying on it. I'll also add a short doc comment on the new method describing the three steps at the target.

No production code changes. The method still has to pin down the button label, the exact bonus text, the points increase of exactly 75 over the caller's starting value, and that confirming the alert finishes the activity. All assertions stay inside the method so a failure still points at the step that broke. Afterwards I should run both tests and check that they still pass.